The comment list screen is hard to read and no longer fits the rest of the app. It refers to the reactive stream type, the divider builder and several RecyclerView methods through short, unclear names. It also still calls the login, request and list-loader helpers by names that the neighbouring screens have moved away from. I want it written against the real, readable library and helper APIs so it builds alongside those screens and can be maintained. Posting, deleting and praising comments, the login redirect and the grey divider must behave exactly as they do now.

Today `sendComment` checks `swipeBackHelper.isLogin()`. When the user is not logged in, it stores the text in `pendingContent` so `onLoginReady` can send it later, and it calls `toLogin()`. Otherwise it picks a service call by `type`, typed as `f_2<Response<CommentEntity>>`, and passes it to `swipeBackHelper.request(call, NORMAL)`. It then attaches a `ResponseObserver` through a method called `a`. For a new top-level comment, it inserts the entity at index 0 and calls `j(0)` on the inner RecyclerView. `onDelete` and `onPraise` follow the same pattern with a raw `f_2` and `request(...).a(...)`. The list setup passes params with `setParams` in each of the four `type` branches. The grey divider comes from an `a_2` builder through `b(R.color.colorGrey)`, `c(1)`, `b()`, and is attached with `recyclerView.a(...)`.

None of those names explain anything, and the helper names no longer match what the sibling screens use. CommentDetailsActivity, ActivityJobDetail and ActivityCategoryDetail are being moved to `io.reactivex.Observable`, `bindRequest(...).subscribe(...)`, `isLoggedIn()`, `goToPhoneLogin()`, `setPageParams` and `HorizontalDividerItemDecoration.Builder`. This activity shares the same helper and `ListLoader.LoaderConfig`, so it has to follow or it will stop compiling.

I map each call to its real meaning. `f_2` is the RxJava `Observable`, and `.a(observer)` is its `subscribe`. `a_2` is the flexible-divider horizontal builder. Its `b(colorRes)` is `colorResId`, `c(1)` is `size(1)`, the final `b()` is `build()`, and `recyclerView.a(...)` is `addItemDecoration`. I read `j(0)` as `smoothScrollToPosition(0)`, but I want to confirm that against the RecyclerView API, because a plain jump would feel different to the user. The divider chain in CommentDetailsActivity uses the same colour and size, which supports this reading.

I keep the change mechanical on purpose. The four-way `type` switches repeat almost the same code, and collapsing them is tempting, but that would change behaviour review along with naming. In `onDelete` and `onPraise` I keep the raw `Observable` type to match today's raw `f_2` and avoid touching observer types. I import `Observable` and `HorizontalDividerItemDecoration` at the top rather than writing the fully qualified names inline, as the detail screen does, because here each is used several times. `setTarget` and `setMethodName("commentList")` keep their current names and strings, since the loader looks the method up by name.

The paths that must not shift are these. The logged-out path must still store `pendingContent` before redirecting, now through `goToPhoneLogin()`. A reply must still go through the non-top-level branch, and only a new top-level comment is inserted at 0 and scrolled to. The loading styles stay as they are: NORMAL for send and praise, LOADING for delete. Other places probably still call `isLogin`, `toLogin`, `request` or `setParams`, and those need a look. BaseActivity's helper and `LoaderConfig` must actually expose the new names, and the RxJava 2 and recyclerviewflexibledivider dependencies must be on the classpath.

A test should check the following. The module compiles. Posting while logged out leads to phone login and sends the comment after login. A new top-level comment appears first and the list scrolls to the top. Delete and praise still update the right row. The list loads for each of the four types, and items are separated by a 1-unit grey divider.